The three last-wish request callbacks (create, update and delete) each carry the same logic. Each one turns success, error and failure into a call with a reply and message. Each one also holds the call back while the screen is paused. The only difference between them is which presenter handler they call. This repeated code should live in one place so the three cannot drift apart, with no change in behaviour.

Today CreateWishCallback implements ResponseObserver.ApiResponseListener on ApiResponse<MemberRecord> directly and keeps a public wishContext field. Its onSuccess passes the response with an empty message. Its onError and onFailure pass null with the message. A private deliver method calls presenter.handleCreateResponse at once if the presenter isAttached(), or wraps the call in presenter.post otherwise. DeleteWishCallback and UpdateWishCallback are copies of this with different handlers. DeleteWishCallback uses the raw ApiResponse type.

I will move the listener methods, the wishContext field and the attached-or-post logic into a generic abstract base class over T, with one abstract handle(presenter, response, message) hook. CreateWishCallback then extends it with ApiResponse<MemberRecord> and only forwards to handleCreateResponse. The import of base.ResponseObserver goes away, and the long doc comment moves to the base. I prefer an abstract hook over passing a lambda in, because it keeps the named, final callback classes that callers already build. The wishContext field stays public in the base, so callers that read it probably still work. A test should check that success delivers the response with "" and that error and failure deliver null with the message. It should also check that a paused presenter gets the call through post and not right away.